In the text editor screen, changing the text alignment does not position the edit text correctly. The editor's own action helpers also need to read the fragment's color settings, and they currently cannot. Each alignment choice should visibly move the text box to the matching position.

When the alignment cycles, `updateTextStyle` reads `currentTextAlignment` from the actions view. It copies `alignment.v`, whose meaning is unclear, into `params.alignment` on the edit text's `SlideLayoutParams`, then reassigns the params so the change takes effect. That value does not place the box where the chosen alignment says. I want to express the position as `horizontalBias`, computed as `alignment.id / 2f`. This probably maps left, center and right to 0, 0.5 and 1. I still need to confirm that the alignment ids run 0 to 2 so the bias stays within 0 to 1, and that `SlideLayoutParams` actually honours `horizontalBias` when it lays out the child. Reassigning `editText.layoutParams` stays as it is.

Separately, the Java `EditorActionFunction` calls `fragment.getSettings().colors` to size and fill the color adapter. A private Kotlin property generates no getter that Java can call, so `settings` has to become non-private. The lazy, synchronized initialisation stays the same. A test should cycle the alignment and check that the bias steps through the expected values. It should also check that the color panel builds from `settings.colors`.